The stock job tests cover default positions and good-to-defective conversion, but nothing drives the position optimisation menus (tally down and tally up) or the collection menus (collection down and collection up). These are real warehouse jobs that move stock between positions, and today nobody checks that they open, send the right requests and leave the right quantities behind. Some of them probably do not even work in the app: the tally pages seem to point at the wrong layouts, and pop-ups may not show properly. I want each of these four flows working and covered end to end, with the resulting stock checked.

The test class opens a menu from the main activity, scans codes through AppRun and then checks two things: the requests that reached the fake ERP (through answered) and the stock numbers it keeps. There is a small reflection helper, boundView, that reads a binding's private mboundView fields by index. For the four new flows I also need named private fields, such as a popup's submitButton. So I will split out a helper that reads any field by name, and boundView will call it.

The tests can only pass if the pages work, and a few things look broken. TuningTallyOrderListFragment inflates R.layout.tuning_tally_order_list_page, while its generated binding is FragmentTuningTallyOrderListBindingImpl. So it should inflate fragment_tuning_tally_order_list. The order list binding and the up-shelves binding also name row layouts (item_tuning_tally_order, item_tuning_tally_goods_position) that probably do not match the real item layouts. I will point them at item_tuning_tally_order_list_layout and item_tuning_tally_up_shelves. In FragmentContainerActivity, every fragment added to the container goes into R.id.container, even a DialogFragment. The collection popups (CollectDownGoodsVMComponent, CollectUpGoodsVMComponent) and MessageDialog need their own dialog window. So when a DialogFragment is added, I will add it without a container id. Replace and a normal add will behave as they do now. Changing the popups to plain fragments would touch more code and would act less like the device.

Timing is the subtle part. Going by how the tests must be written, the client sends one request at a time. This means the main menu's own start-up requests must finish before a menu is opened, or the page's first request queues behind them and answered(..., 0) catches the wrong order. I will add AppRun.settle() after mainMenu in every test, including the two that exist now. For the default position test, I will set robolectric.useRealSpinnerSelection for the length of the test so the zone spinner selects as it would on a device, with no selection call for -1. The property is cleared in the finally block next to the zone cleanup, so it cannot leak into the other tests.

Each flow gets its own test. Tally down opens the menu and checks the unfinished-order query sends [1,0]. Then it scans order TY19501, position C-19-01 and two barcodes. It checks submitTuningTallyDown carries rec_id 19511 and from_stock_num 10, and that the toast reads "Submit success". Stock leaves position 1901 and lands on the temporary position 91. After everything is taken down, a MessageDialog offers to go on. Confirming it must request getTuningTallyPositionList and fill TuningTallyUpShelvesFragment with two rows. Tally up sends [1,1] and scans TY19502. It puts 4 on C-19-01, checking to_position_id 1901 and to_up_num 4, then puts the rest on P-19-01. Temporary stock drops by 6, the tally order's status becomes 50, and the screen shows "All position has been tallied".

Collection down scans GJ19601 and then, for each goods, the position, the barcode, a number in the popup and submit. It checks downCollectGoods carries spec_id, from_position_id and down_num 5. The final prompt is a platform AlertDialog, not a MessageDialog, so it is found through ShadowAlertDialog. Collection up scans GJ19602. For each goods it checks the popup suggests C-19-01, enters the number and taps the bound confirm view. Then it checks upCollectGoods, the stock moved off 91 and the detail's up_num stored on the order.

Waits use until against observable state, such as a shown fragment, a popup gone or a stock value, rather than fixed idles. The fake data (orders, barcodes, positions 1911 and 91) must exist in the fake ERP's data. That still needs to be checked in the other files.